In the message view, video blocks are routed through a helper named `addTextPart`, even though it builds a video view. The name misleads anyone reading the part dispatch or hunting for where videos render. The helper should carry a name that matches what it does, with no change in behaviour.

The part dispatch in HcMessageView maps each Block type to a helper: File to addFilePart, Image to addMediaPart, Text to addMarkdownPart, and so on. Block.Video goes to a method called addTextPart, but that method takes a Block.Video and constructs a VideoMessageView from part.url, textSize, typeface and textListener. It then applies the theme when a themeController exists. So the code works. Only the name is wrong, and it is confusing because text blocks actually go through addMarkdownPart.

I'll rename the method to addVideoPart and update its single call site in the `when` branch. That keeps it consistent with the other add*Part helpers. The body stays as it is. The method is private, so callers outside the class can't be affected, and nothing else in the project needs to change. No new test is needed. Any existing rendering test for video blocks should still pass, showing that a Block.Video still yields a themed VideoMessageView.